Screens in the certificate and DNIe flows pull the same UI pieces from scattered, inconsistent packages. The primary button, the button style, the typography, screen tracking and the error-dialog wrapper are each reached under different package paths or wrapper objects, depending on the screen. This install-certificate info screen is one of them. It should use the shared, consolidated versions the other screens are moving to, so the codebase has one source for each and keeps working the same way.

Right now this screen imports `AppButton` from `components`, `ButtonStyle` from `style`, and text styles from `typography`. It calls tracking as `LocaleWrapper.trackScreen` and the error wrapper as `ErrorDialogs.showDialog`. Sibling screens do the same jobs through different packages and names: `util.LocaleWrapper.logScreen`, a bare `logScreen`, `buttonstyle.ButtonStyle`, `styles.ButtonType`, and so on. That spread is the problem. The same component lives under several paths, so there is no single place to own it.

I'm repointing this file at the consolidated locations: `FnmtButton` from `app.ui.dialog`, `ButtonStyle` from `app.ui.button`, `bodyTextStyle` and `titleTextStyle` from `app.ui.theme`, a top-level `trackScreen` from `app.analytics`, and a top-level `showDialog` from `app.ui.error`. Other screens already use `FnmtButton` from `app.ui.dialog`, so I'm not inventing a new button, just aligning this screen with it. I'm calling the free functions directly rather than keeping object-qualified calls. Most sibling screens are moving to the same top-level `trackScreen` and `showDialog`, so this keeps call sites uniform. `ErrorDialogs` stays imported here even though its qualified call goes away, and I still need to check whether anything else in the file uses it.

The arguments passed to tracking, the dialog and the button are unchanged. Behaviour should hold only if the new symbols accept those same parameters: `origin` plus the screen name for tracking, the visibility flag plus error info for the dialog, and the button's `modifier`, `onClick` and style. I still need to confirm those signatures in the shared modules. The tracking call still sits in the composable body, so it fires on each recomposition as before. The other files in this sweep must migrate consistently. A compile of the module is the main check. A UI test should confirm the screen still logs "InstallCertificateInfoView" and that pressing the button calls `viewModel.install`.